When the main screen is recreated, for example on rotation, the old presenter stays subscribed to the event bus forever. Bus events then keep reaching a destroyed activity, which leaks it and updates dead views. Only the current screen's presenter should react to service events. A recreated screen must leave the old instance silent.

Right now DnsChangerPresenter subscribes to eventBus.getSubject() in its constructor and throws away what subscribe returns. The class comment itself says each instance listens from the moment it is created, and nothing ever ends that. The bus is probably app-scoped, since the test reaches it through the app. So every MainActivity recreation adds another Consumer that holds the old view. A ServiceStartedEvent then sets status 1 on the destroyed activity as well as the new one. I want to keep the Disposable that subscribe returns and expose a package-private unsubscribe() that disposes it. MainActivity calls it from onDestroy before super.onDestroy. I'm choosing this over moving the subscription into onStart/onStop, because constructor-time subscription is the documented behaviour and the activity may rely on it.

Since the constructor always subscribes, subscription is never null by the time unsubscribe runs. Calling dispose twice does nothing. The test should build an activity, recreate it, and post a ServiceStartedEvent. Then it checks that the old activity still shows status_stopped while the rotated one shows status_running.